Tapping a character on the cloud screen is supposed to play its voice clip, but on a real device it is usually silent. The clip is asked to play before it has finished loading. Each tap should reliably sound its own clip once it is ready. The sound resources should also be freed when the screen goes away, not left held after the activity is gone.

Right now the `SoundPool` load listener only sets `loaded = true`. Each click handler calls `soundPool.load(...)`, stores the returned ID in the static `soundID`, and immediately calls `play()`. `load()` returns at once while decoding runs asynchronously, so that `play()` targets a sample that is not ready yet and on a device it generally does nothing. Gating the handlers on the `loaded` flag would not help, since it is a single flag and a fresh sample is loaded on every tap. Preloading every clip up front would mean reworking every handler. The simplest correct place to play is `onLoadComplete` itself, using the `sampleId` it receives rather than the shared `soundID`, which a later tap may already have overwritten.

The early `play()` calls in the handlers can stay. They are effectively no-ops on a device. I also release the pool in `onDestroy` so it is not left holding resources. The test should model device behaviour: clear the recorded plays, fire the load notification for `char2_en`, then assert that `char2_en` played and `char1_en` did not.